Card links without a query string crash the card click handler. For example, a link with just a scheme and type, and no '?', throws instead of being routed. Query strings with a malformed pair, such as a parameter with no '=' or an empty pair from "&&", also throw. These links should still work, and bad pairs should just be ignored.

In skipLink I take url.substring(0, url.trim().indexOf('?')). When there is no '?', indexOf returns -1 and substring throws. I also notice the index comes from the trimmed string but is used on the untrimmed one. I'll find the '?' position once. If it is negative, I use the whole url, otherwise the part before it, and I trim the result before taking the type after "//". That is simpler than wrapping the call in a try/catch, and it keeps routing the same for URLs that already have a query.

In dispatchLink each pair is split at its first '='. A pair with no '=' gives index -1, so substring(0, -1) throws. An empty pair from "&&" has no '=' either, so it hits the same path. Skipping any pair whose index is negative keeps key "a" and value "b=c" for "a=b=c". It also drops the malformed pieces without failing the whole fetch. I'll update the doc comment to match. Tests should cover a URL with no '?', a pair with no '=', "&&", and "a=b=c".